The level chooser test checks that a slow drag, moving 5 px per frame, still scrolls the screen. That is no longer behaviour we want to guarantee, so the test should stop asserting it. The rest of the scrolling and level-selection checks must keep passing.

In LevelChooserTest, after the fast drags that move scrollX to -1024 and back to 0, the test builds a slow drag by hand. It sends ACTION_DOWN at x 1500, then twenty frames each followed by an ACTION_MOVE 5 px further left, then ACTION_UP at 1400. It runs 0.2 seconds, expects scrollX below -50, and drags back to 0. This block is the only place the test uses MotionEvent directly. The other checks go through g.drag and g.tap.

The simplest fix is to delete the whole slow-drag block, including the drag that resets scrollX and the now-unused MotionEvent import. I could loosen the threshold or change the step size instead, but that would still pin down behaviour we no longer want to guarantee. Deleting it also keeps the test's state consistent. The fast drag already leaves scrollX at 0 before the tap on the level 1 dot at (248, 218), so that tap's coordinates still line up.